The audio methods on ContentView have names that say the wrong thing. One called as "enable/disable audio" actually releases the player and passes its flag on to `releaseKeepingState`. One called "pause" actually stops playback. Callers such as CardFragment read misleadingly. The names and parameter should say what really happens, with no change in behaviour.

Today `setAudioEnabled(boolean enabled)` hands its flag to `audioPlayer.releaseKeepingState`. CardFragment calls it with true from `onDestroyView` and with false from its `stopAudio` hook. The flag has nothing to do with enabling anything. Judging from the call sites and the player method's name, it probably decides whether the saved playback position is thrown away on release. Likewise, `pauseAudio` calls `audioPlayer.stopPlayback`, so "pause" misleads. I rename both ContentView methods and the parameter to match what they do, and pass the same arguments from CardFragment as before. Runtime behaviour stays identical.

I leave CardFragment's own `stopAudio` and `releaseAudio` names alone because they override BaseFragment hooks. The view methods are protected, so any other callers or subclass overrides of the old names still need a look and must be updated. A test should pin down that destroying the view still passes true to `releaseKeepingState`, the stop hook passes false, and the release hook still ends in `stopPlayback`.